Several classes each carry their own private helper that closes a prepared statement and swallows any error. The copies disagree: some ignore the exception silently, one logs it. I want one shared way to close statements, so behaviour is consistent and close failures are not lost without a trace.

In DBLayoutDataSource the finally blocks call a private static closeStatement(PreparedStatement). It does nothing when the statement is null. Otherwise it calls close() and drops any SQLException without logging. SchedulerInterface has the same helper under the name closeQuietly, and DcFaxRep has another copy. ObsoleteStudyTraversal's copy logs the error through Helper.DEBUG. Keeping four versions lets them drift apart, and they already have.

The plan is to put one public static closeStatement in Helper next to the database lookups and delete the local copies. It takes Statement rather than PreparedStatement so every caller fits. It keeps the null check and logs a failed close through DEBUG instead of dropping it, so nothing is thrown out of a finally block. In this class I only need to point the three finally blocks at Helper and delete the private method. After that, the PreparedStatement and SQLException imports should be checked to see if they are still used elsewhere. A test should cover three cases: a null statement does nothing, a close that throws is logged and not propagated, and the statement is actually closed.